The hashtag screen is out of step with the rest of the app. The other screens now share one ads package, one interstitial listener and one utilities class for the device id, analytics bundle and Facebook native ads. This activity still points at the old ad helper, the old callback and a helper class with an unclear name, so it no longer builds. Its device id also never seems to be stored, so usage writes may go to the wrong Firestore document. Bring it in line so it builds and keeps usage counting and ad flows intact.

The activity pulls its helpers from three places that the rest of the app is moving away from. Interstitials come from `ads.fb.helper.InterstitialHelper` with an `InterstitialCallback`. The device id, the Google_Login analytics bundle and the Facebook banner come from methods on a class `h` whose purpose is unclear (`h.a0`, `h.Q`, `h.n0`). The generator fragment and the home screen now use `app.ads.InterstitialHelper`, `app.ads.listener.InterstitialListener` and `app.utils.FileUtils`. I want this activity on the same footing so all hashtag entry points share one path for ads and device identity.

For the ads, I switch to `InterstitialHelper.loadFbInterstitial` with the same placement string and context, and implement `InterstitialListener`. That means renaming `onAdFailed` to `onAdFailedToLoad`, which keeps its empty body, and keeping `onAdClosed`. The closed handler must still call `addUsage(this@HashTagActivity)` and then `setupHashtagAds()`, so watching an ad still grants a use. The fragment made the same move with `onAdClosed` and `onAdFailedToLoad`, which tells me the new listener has those two members. The banner branch calls `FileUtils.loadFacebookNativeAd` with the same placement id and `facebookLayout`, as the fragment does with its layout.

The device id needs the most care. In `onCreate` the id from `h.a0(this) ?: ""` is handed to `applySetting(...)` rather than assigned. Yet `deviceId` is what the Firestore writes use through `db.collection("users").document(deviceId)`. If nothing else assigns it, usage updates probably target an empty or stale document. I'll assign `deviceId` directly from `FileUtils.getDeviceId(this) ?: ""`, matching the fragment, and keep the empty-string fallback so a null id does not crash. I still need to check whether `applySetting` had any other side effect worth keeping.

Two receiver mistakes sit in the Firestore callbacks. `SaveSuccessListener(this)` and `HashTagErrorListener(this)` are built inside an anonymous listener object, so a bare `this` probably means that listener, not the activity. Qualifying both as `this@HashTagActivity` passes the activity they most likely expect. The Google sign-in path has a similar naming drift. I log through `firebaseAnalytics` with `FileUtils.getAnalyticsBundle(hashTagActivity, PrefsStore.instance)`, keeping the event name "Google_Login" and the sign-in intent with request code 2000 unchanged. I should confirm `firebaseAnalytics` is the property name `MainActivity2` actually exposes.

There are smaller renames too. The hashtag request picks its `client_id` with `AppConstants.knownHashes.random()` instead of `clientIds`, and still sends it via `toString()`. The ad dialog's listener is set through `adDialog.adDialogListener`. Both depend on names in `AppConstants` and `AdDialog` that other files have to provide, so I'll verify they exist there with compatible types. Otherwise the build will fail in a new spot. The old imports, including the unclear `e.j.e.d0.f0.h`, can then be dropped.

For tests, the most useful check is that after `onCreate` the `deviceId` equals what `FileUtils.getDeviceId` returns, or "" when that is null, and that the usage write goes to that document. I'd also check that closing the Facebook interstitial calls `addUsage` and reloads ads, while a load failure does neither. The Google login click should log "Google_Login" before launching sign-in. The success and failure listeners should receive the activity instance. A compile of the module covers the remaining renames.